Two spots in the ringtone tests are hard to read. The helper doc calls canWrite "the user's answer", but it really sets the permission switch. The cancel test also doesn't say why it later grants the permission and replays a result. Make the test's intent clear to readers.

The canWrite helper in RingtoneTest sets the OPSTR_WRITE_SETTINGS app-op for this uid and package. It uses MODE_ALLOWED or MODE_ERRORED. Its doc calls this "the user's answer on the system's write-settings screen". That is misleading, because the screen has no dialog answer, only a switch. The result code returned to the activity is separate from the switch state. I'll reword the doc so it names the switch.

In the cancel test, the flow selects an item, clicks BUTTON_NEGATIVE and asserts that no activity was started for result. Then it grants the right, feeds onActivityResult with request code 50 and RESULT_CANCELED, and runs Host. Without an explanation, that second half looks like stray setup. I'll add a short comment that it checks the cancel left nothing pending, so a later return with the right granted sets nothing. These are comment-only edits, and the assertions that pin the behaviour stay as they are.